The generated Hilt component classes have misleading names. The activity-retained component is typed as `SingletonComponent`, and the activity component is called `ActivityRetainedComponent`, even though both clash with Hilt's own interfaces. Fields and constructors such as `ViewModelComponentBuilder`'s should carry the real component types, so the graph reads correctly and is safe to maintain.

Right now `ViewModelComponentBuilder` stores its `activityRetainedCImpl` field as a `SingletonComponent` and takes one in its constructor. That class actually extends `ServiceComponentBase` and holds the activity-retained lifecycle provider, so it is the activity-retained component under the wrong name. The same mislabeling runs through the chain. The activity builder is named `ActivityComponent`, the activity implementation is named `ActivityRetainedComponent`, and the fragment builder is named `FragmentComponent`. These names shadow Hilt's interfaces, which is why `build()` methods have to spell out `dagger.hilt.android.components.*` in full.

I'm renaming the types to follow the CImpl/CBuilder convention already used by `FragmentCImpl` and the field names: `ActivityRetainedCImpl` (which now extends `ActivityRetainedComponentBase`), `ActivityCBuilder`, `ActivityCImpl` and `FragmentCBuilder`. Field names like `activityRetainedCImpl` already match the intent, so I keep them. `ViewModelComponentBuilder` only needs its field type and constructor parameter updated. Whoever constructs it probably passes the activity-retained instance, so that call site needs a look. A compile check plus a test that builds an activity and a fragment component through the builders would pin the wiring down.